The song list adapter for the offline playlist still refers to the old track class and the old playlist host listener. Elsewhere the playlist screen has moved to the track type in the app's player package and to the playlist ad listener. Because of that, the adapter no longer fits with the rest of the player code. It reads fields whose names no longer match the track model: the playback state and the artwork image URL. The adapter needs to work with the current track model and listener so the offline list builds, shows the right play or equalizer icon, and loads artwork again.

SongAdapter imports Track from the old player package and types its host field as PlaylistHost. It reads currentSong.state to choose the play icon and to decide whether the animated equalizer replaces the play image. The equalizer shows for states 3, 9 and 10. The adapter passes currentSong.artwork to the Glide loader. The new Track in app.player exposes playbackState and imageUrl, and PlayListOff now imports app.listeners.PlaylistAdListener. So the adapter is out of step with both the model and its host.

I could keep shims or aliases for the old names. I'd rather point the adapter straight at app.player.Track and PlaylistAdListener, so there is one track model and one listener contract. The state comparisons stay exactly as they are: 3 still means playing, and 3, 9 and 10 still show the equalizer. Only the field they read changes. The Glide chain, cache strategy, transformation and 0.25 thumbnail all stay the same, with imageUrl as the source.

I still need to check a few things. Whoever assigns host, probably PlayListOff, must pass a PlaylistAdListener. Any click handling in the adapter that calls host methods must use methods the new listener actually has. Nothing else may still build songs with the old Track. A test should bind a row whose playbackState is 3 and check the equalizer and play icon. It should bind one with another state, such as 2, and check the reverse. It should also confirm that the artwork request uses imageUrl.